The binding implementation classes for several fragments compare variable ids against bare integers (2 for vm, 1 for click, 0 for whole-object changes). These numbers only stay correct while the generated id assignments happen not to shift. The binding classes should instead follow the project's actual variable ids, so that adding or renaming layout variables cannot quietly break dispatch.

In this class, setVariable routes id 2 to setVm and id 1 to setClick, and returns false for anything else. setVm and setClick each call notifyPropertyChanged with the same hard-coded number. These numbers are positional. If a new variable is declared in any layout and changes the alphabetical order of ids, setVariable would send a vm to the wrong setter, or reject it, with no compile error. The fix is to reference the symbolic ids on the app's BR class: BR.vm and BR.click. Other files that handle toolbar includes also use BR._all where they now test for 0. I am not adding new constants of my own, because BR is already the single source of truth that the data binding runtime uses.

This class needs BR resolvable, so it may need the com.zalrizo.app.BR import. The other bindings that still use literals have to change the same way to stay consistent. The stale comments that say "2 = vm, 1 = click" should probably be softened. A test should check two things: setVariable(BR.vm, …) and setVariable(BR.click, …) return true and store the value, and an unknown id returns false.